The CommentBoxTest submit test blocks on the posted form with a plain ten-second wait. Meanwhile, main-thread work that the comment box has posted on sending never runs, so the form may never arrive and the test hangs or fails. It should pass reliably under Robolectric.

Right now the test clicks tv_commit and then calls posted.poll with a ten-second timeout on the test thread. The comment box posts work to the main looper as part of sending. Under Robolectric that looper only advances when the test idles it. So the blocking poll can time out with the form still unsent, and form comes back null. Raising the timeout would not help, because nothing drives the looper while the thread is blocked.

Instead I'll loop while posted is empty: sleep 50 ms and idle the main looper, up to 200 rounds. Then I take the form with a non-blocking poll. That is the same pattern the other tests are moving to. If the form never arrives, the test still fails, with a NullPointerException from form.contains. Once the loop is in place, TimeUnit has no other use here and its import goes. The test should pin down that the form carries content, newsid and isauth=1.